The app ships some of its own classes in the `kotlin` package. Under the stock Robolectric runner, those classes load in the JVM's class loader, where they cannot see the sandbox's Android classes. So the MainScreenTest screens can't run as they would on a device. The tests should host the app faithfully, the way a real device does.

MainScreenTest runs with RobolectricTestRunner. Robolectric keeps the `kotlin.` package out of its sandbox class loader because it assumes that package is the Kotlin runtime. This app puts classes of its own under `kotlin`. Those load outside the sandbox and can't reach the Android classes, so the screens probably break before the Home counts, File Manager or Settings tabs can be checked. I'm adding a shared runner, AppTestRunner, in the robohost package. It takes the parent's InstrumentationConfiguration and drops "kotlin." from packagesToNotAcquire, so that package loads in the sandbox. Every test class gets the fix without copying configuration around.

In this file I only swap the import and the @RunWith annotation. The @Config with DeviceStorageShadow stays the same. The onboarding, intent and StartProgram tests move to the same runner. StartProgram's quiet check now looks at app-started threads instead of AsyncTask's pool. The existing assertions here should pass unchanged under the new runner.